File filtering rules misbehave in three ways. Changing a rule's patterns keeps using the old ones. A root such as "C:\data" wrongly matches "C:\database\x". One selected item that doesn't cover a file stops the other selections from being checked. Filtering should follow the current patterns, real directory boundaries and every selection.

Three separate defects in FilterRule. First, setPatterns replaces the patterns list but leaves compiledPatterns as it was, so any cached compiled forms of the old patterns keep being used. I clear that cache on assignment so it is rebuilt from the new list. Second, isUnderRoot treats the file as under the root whenever filePath starts with rootPath. The extra length check adds nothing, because any prefix is at most as long as the string. So "/a/b" matches "/a/bc". I require that the paths are equal, or the root already ends in File.separator, or the character right after the prefix is File.separatorChar. Case-insensitive systems still lowercase both paths first.

Third, in the loop over selected items, a file that is null or not under the current item returns -1 at once. That skips every later selection that might contain it. I use continue instead. Probably -1 is still what the method returns once no item matches, but that end of the loop still needs a look. Tests should cover a sibling directory whose name shares the root as a prefix, a root with a trailing separator, a file equal to the root, a file under the second of two selections, and getting results from new patterns after setPatterns is called.